PageHelper builds its proxy Basic authentication header with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and does not exist on newer Java releases, so the class fails to compile or run there. The proxy-authenticated fetch should keep working on current Java.

When a username is given, PageHelper joins username and password with a colon. It Base64-encodes the result with sun.misc.BASE64Encoder, prefixes "Basic ", and sets the Proxy-Authorization header on the URLConnection before connecting. The trouble is the dependency on an internal JDK class. java.util.Base64 has been the standard replacement since Java 8, so I will use Base64.getEncoder().encodeToString and drop the sun.misc import. I am not taking on a third-party codec, because the JDK class already covers this.

One edge case matters. The old encoder probably inserted line breaks in long output, while the basic encoder never wraps. A single-line header value is correct for HTTP, so the change should help long credentials rather than break them. I leave up.getBytes() on the platform charset as it is. A test should check that the header value equals "Basic " plus the exact RFC 4648 encoding of "user:pass".